In the sign-up binding, the "go" button's image field is called `txtGo`, though it holds an ImageView, not text. The constructor also takes the button layout under the name `rootLayout`. These misleading names make the login and sign-up flows hard to read. Field names should say what each view is, and every caller should use them consistently.

At present, `BaseSignUpBinding` exposes the go button's icon as `txtGo`, which is declared as an `ImageView`. The constructor receives the button container as `rootLayout` and assigns it to `btnGo`. It receives the icon as `imgGo` and assigns it to `txtGo`. The constructor comment warns that reordering its parameters silently rebinds any call site that is not updated, so I will only rename. I will not touch the order or the types. I will rename the field to `goImage` and the parameter to `btnGo`, which matches the field it fills. Keeping `imgGo` as the parameter name would also work, but `goImage` reads better from callers.

Every user of the old field has to move to `goImage`. That covers `LoginResponseCallback`, `SignupCallback`, `FirstScreenActivity_PGA` and the account test, and probably other spots that I still need to check. Behaviour stays the same: the icon is hidden while the loader shows and comes back on failure. The existing test asserting `txtGo` is VISIBLE after invalid credentials should pin that down. I will also clean up similar misnamed fields in `PrivacyPolicyBinding` and `ActivityPgaPremiumContestInAppBinding`.